The school daily food presenter casts its view to SchoolDailyFoodActivity before every call in the success, server-error and network-error handlers, even though the presenter is already declared for that activity type. The casts clutter the callbacks, hide what they actually do, and would still compile and then fail at runtime if the view type were ever changed. I want these callbacks to call the view directly with no redundant casts, and with no change to how loading, paging, empty states or error messages behave. The same tidy-up applies to similar presenters and adapters in the school screens.

Today the presenter's callback has three handlers, onSuccess, onServerError and onHttpError, and each one reaches the view as ((SchoolDailyFoodActivity)mView) before calling dismissLoading, bindAdapter, hasdata, noMoreData, noMoreData1 or showToast. The class is declared as a PresenterImpl typed on SchoolDailyFoodActivity, and in the same handlers mView.page-- already compiles without any cast. So mView is probably already typed as the activity, and every cast is a no-op that only adds noise. I can't think of a reason for them beyond habit or an earlier untyped base class.

The fix is to drop each cast and call mView directly. I could instead pull the view into a typed local at the top of each handler. That would still be redundant when the field already has the right type, and it would add a name that doesn't earn its place. I don't want to touch the control flow either. That covers stopLoading being called before the rows are handled, the clear-or-append branches on ifClear, the full-page check against pageSize, the short-page and empty-reply conditions, the code 2200 branch that rebinds the current data, and decrementing page on failure when not clearing. All of this should behave exactly as before. Because the casts are identity casts on an already-typed reference, removing them changes neither the dispatch nor the order of calls.

The same clean-up belongs in the sibling code I'm touching alongside this. In SchoolIntroducePresenter the casts to SchoolIntroduceActivity go the same way. In SchoolNewsActivity the cast on newsList.get(position) goes, since the list is already typed as SchoolNews. In SchoolDailyFoodActivity the (String) cast on result.list.get(i) goes as well. These casts are only redundant if those collections are declared with the matching generic types, so I still need to check each declaration. If the compiler accepts the code without the cast, the element type is already correct for newsList, but not for result.list, since string concatenation accepts an element of any type.

The main check is that the project compiles, since a wrong assumption about mView's type would show up there and not at runtime. Behavior tests should pin down the existing outcomes. A full page of pageSize items calls hasdata. A short non-empty page, or an empty reply after earlier rows, calls noMoreData. An empty reply with no rows calls noMoreData1. Server code 2200 rebinds and picks noMoreData or noMoreData1 depending on whether data is empty. Other server errors and network errors show a toast and decrement page only when ifClear is false. Every path calls dismissLoading.